The card utilities in the payment kit still take their list-joining helper from the `bi` package, which ties the payment module to an outside module. The card ID and card status strings should come from the payment kit's own datakit utilities, and the output should not change.

Right now `getCardIdList` and `getCardStatusList` in `ZCardUtils` each build an `ArrayList<String>`. The first uses card IDs, with "" for a null card or ID. The second uses tokenisation titles, also with "" as the fallback. Each then returns `bi.Utils.getCSVFromList`. The `bi` dependency is the problem, so I'm switching the import to `payments.zomato.utility.datakitutils.utils.Utils` and calling its `joinWithCommas`. I'm not copying the joining logic inline here, because other callers probably need the same helper from the payment kit's own utilities.

The thing to verify is that `joinWithCommas` gives exactly what `getCSVFromList` gave. That means the same separator, including whether a space follows it, and empty entries kept in order rather than dropped. Analytics consumers probably parse these strings. A test should pin down that separator, the empty-string placeholders, and that an empty or null card list yields an empty string. I also need to check the other users of `bi.Utils` in this module.